In LmtpDecoder, the public methods that send commands to the device are named as if they report status: reportStatus, reportError, reportWarning and reportFlag. Readers of the decoder and of BleFetalMonitorProtocal cannot tell that these methods build and send toco-reset, FHR-volume, read and start/stop commands. The methods should carry names that say which command they send, with no change in behaviour.

Each of these methods passes a CommandFactory command to listener.onPcm. reportStatus sends channelCommand(code) and then calls addPendingTocoReset. reportError sends modeCommand(code). reportWarning sends readCommand(seq). reportFlag sends startStopCommand(newFlag, 0). The names are about reporting, and nothing in them matches what the methods do. That is confusing in the frame-handling code: after the checksum test passes, a read or start/stop command goes out depending on flagA, but the lines read as if a warning or a flag is being reported. In BleFetalMonitorProtocal, setTocoReset calls reportStatus and setFhrVolume calls reportError, which looks like a mistake even though it is not one.

I will rename the methods to sendTocoReset, sendFhrVolume, sendReadCommand and sendStartStop, matching the setter names in the protocol class. I will also rename newFlag to start, since it selects start or stop. The bodies stay the same: the same factory calls with the same arguments, the same null check on listener, and the toco-reset counter still goes up. The call sites inside the decoder and in BleFetalMonitorProtocal have to change along with the methods. Because the methods are public, other callers of the old names probably exist and need a search. A test can use a recording listener to check that each renamed method sends the same bytes as before, and that sendTocoReset still raises pendingTocoResets.